HashSetClassDesc currently passes itself off as an array descriptor. A HashSet is a collection, not an array, so it should sit with the other collection descriptors. It should keep its fixed name "kotlin.collections.HashSet" and keep accepting any served element descriptor. It should no longer take on array-specific behaviour.

Right now HashSetClassDesc extends ArrayDescriptor, calls super(elementDescriptor, 0) and overrides getName to return "kotlin.collections.HashSet". I don't know what that second argument of 0 means for an array. Whatever it is, a set has no reason to carry it, and other code probably cannot tell this set apart from an array. CollectionDescriptor is the better parent. Its existing constructor only takes a SchemaDescriptor, though, while the set is built from a plain SerialDescriptor. So I give CollectionDescriptor a second constructor that takes a SerialDescriptor. If the argument is already a SchemaDescriptor it is used as is; otherwise it is wrapped in ArrayDescriptor.ElementView. That way every collection subclass gets the conversion, not just this one.

The name stays fixed and does not depend on the element. I also make getName final. I still need to look at any code that checks for an ArrayDescriptor and may have depended on catching the set. Tests should check three things: the name is unchanged, the element descriptor comes back for both kinds of input, and the set no longer counts as an ArrayDescriptor.